The video preview counter overlay and the media preview window still hold the old `MediaPlayer2` object. The preview flow now passes the pager's state (`MediaPagerState`) down into these composables instead, so they no longer line up with what their callers provide. Both should accept and keep the pager state in that slot, so the preview UI builds and works with the new pager-based setup.

Right now `VideoPreviewCounterContent` stores a field named `player` typed as `MediaPlayer2`. It takes that value through its constructor and copies it into a local, `mediaPlayer2`, inside the composable body, next to `dismissState` and the fill layout. `MediaPreviewWindowContent` does the same with its `mediaItem` field. The preview is now driven by a `MediaPagerState`, so that is the object these composables need to receive. The narrow fix is to change the type of the field, the constructor parameter and the local in the counter content, and of `mediaItem` and its constructor parameter in the window content.

I'm keeping the existing names (`player`, `mediaItem`, the local `mediaPlayer2`) so the edit stays a pure type swap and does not churn the surrounding body, even though the names now read oddly. Renaming them can happen separately. I still need to look at every place that constructs these two classes and pass the pager state there. I also need to check where the local `mediaPlayer2` is used later in the counter's invoke body: any member it calls must exist on `MediaPagerState`, or the call has to be adapted. A test should show that the counter and the preview window compose with a pager state, and that swiping between items and dismissing still behave as before.